When saving a downloaded PDF to local storage fails, the PDF viewer screen crashes instead of failing gracefully. It should hide the loading spinner and show the app's block screen so the user gets a clear state rather than a crash.

Right now `PdfViewFragment` downloads whatever file name arrives in `PDF_FILE_NAME_EXTRA`. In `onResponse` it writes the body to the fixed name `businessTermsOfUse.pdf` through `saveResponseToFile`, then builds `File(fileName!!)` and loads it into `pdfView`. `saveResponseToFile` can return null. When it does, the `!!` throws on the download callback, so the fragment crashes and the spinner is never dismissed.

I'll check for null explicitly and return early from the `downloadFile` lambda. Before returning, I post to `MainScope`, the same way the success path already updates `progressBar`, so the UI changes happen on the main thread. There I set the progress bar to GONE and send the `com.ralvevex.qrpreview.EVENT_SHOW_BLOCK_SCREEN` broadcast. I use `context?` rather than `requireContext()` because the fragment may already be detached by the time the coroutine runs. I still need to confirm that a receiver for that action is registered somewhere. A test should stub a null save and assert three things: no crash, the spinner is hidden, and the block-screen broadcast is sent.